The settings screen has several small bugs. Reopening it can show the font-size slider one step below the saved size. Choosing the default font after a custom one leaves the old typeface on screen. Denying location permission leaves the auto-city switch looking on and the city picker unusable. Picking a city by hand does not move prayer notification times. The settings screen should always match what is saved.

The saved font ratio goes back to a seekbar value through ratioToSeekbarValue, which casts 100 * ratio - 50 to int. Float error in a ratio like 1.18 makes that product come out just under 68, and the cast truncates it to 67. The saved value does not survive the round trip, so I round instead. ZekrFragment's counter text has the same truncation, so it gets Math.round too. When the font lookup throws, the catch only logs and the TextView keeps its previous custom face. Here, and in NavigationDrawerFragment, I set Typeface.DEFAULT in that catch.

On permission denial the code sets the setting off and saves it, but never unticks the switch. I untick cityAutoChange and let its existing checked-change handling do the saving. That should probably also re-enable the city row, but I still need to confirm the handler does both. In onCityChosen I dismiss the dialog rather than hide it, so it is not left hanging. After saving the city I call AlarmReceiver.reScheduleNotificationsTime so alarms follow the new city. SplashActivity needs a reschedule too. Tests should check that a saved ratio of 1.18 reopens as 68, that choosing the default font gives Typeface.DEFAULT, and that after a denial the switch is unticked and the city row is enabled.